The seniority fragment has three load callbacks: loadDataSuccess, the one that handles a nullable list, and getIncomeRankList. Each one repeats the same logic for showing a page of rows. The first page replaces the list, and a later page is appended to it. Keeping three copies in sync invites drift. I want this behaviour defined once and shared, with no visible change for users.

Today every callback holds the same two lines. When `page == 1`, it calls `seniortyAdapter.refreshData` with the new rows. Otherwise it builds `ArrayList(seniortyAdapter.dataList + rows)` and passes that to `refreshData`. The copies differ only in the receiver name (`bean`, `this`, `data`) and some stray spacing. If someone later changes how appending works, for example to dedupe rows or switch to an append call on the adapter, they must remember to edit all three places. I'll pull this into one private method that takes the rows and branches on `page`. Each non-empty branch then calls it.

The empty-result handling stays where it is. Each callback still calls `showEmptyLayout()` only on page 1, and an empty later page leaves the loaded rows alone, as the existing comment says. I'm leaving that inside the callbacks because the three callers shape it slightly differently. The helper reads the `page` field rather than taking it as a parameter, so it must run before anything increments the page. That ordering is unchanged. A test should check two things: page 1 replaces the adapter's list, and page 2 produces the old rows followed by the new ones, for each of the three entry points.